When Android recreates the analysis screen's fragments, for example after a rotation or after the process is killed and restored, each fragment loses track of which tab it was created for. It then shows the wrong metric. Each recreated fragment should come back on its own tab.

Today AnalysisFragment learns its tab only through the constructor AnalysisFragment(int index), which stores it in curFragmentIndex. When the system restores a fragment, it builds a new instance by reflection and then hands over the arguments Bundle and any saved state, not the constructor's values. The constructor field is never set, so curFragmentIndex stays at its default. onCreate and everything after it then act on the wrong index. One option is to save the index in onSaveInstanceState. But the arguments Bundle is the channel the framework already carries across recreation, and it is available before onCreate runs.

So I keep the constructor and have it also put the index into the arguments under "INDEX". In onCreate I read it back before anything uses curFragmentIndex. I guard against null arguments, in case some caller builds the fragment another way. The system also needs a public no-argument constructor to rebuild the fragment, and I still need to check that one exists. A test should recreate the fragment and check that its index survives.